The test code carries extra weight: long doc comments, explicit local types where `var` would read fine, and one-line bodies spread over several lines. The Start class and its sibling test classes should be tightened to a terser, uniform style, with no change in behaviour.

Start is a Robolectric test whose main method runs JUnitCore on itself and exits with 0 or 1. Its start test opens the launcher, follows each activity that finishes to the next started activity, then prints the screen name and the view tree and renders the decor view to a bitmap. None of that is wrong. The class just reads heavier than it needs to. The doc comment spells out "the backend on localhost", main takes three lines for a single statement, and root is declared as View when the right-hand side already says what it is. Sibling tests such as LayoutsTest, GroupsTest and ProfileTest are being tightened the same way, so Start should match.

My plan is to shorten the comment, put main on one line, and make root a var. getDecorView still returns a View, so print(root) and the getWidth/getHeight calls on the bitmap are unaffected. The loop and the exit codes stay as they are. No new test is needed. Running Start should still print the final screen and save its picture as before.